Two faults in the lists need fixing. First, if I pick a list in the drawer and its fetch fails (a broken list file, or no server at all), the grid keeps showing the list it had, but tapping an item no longer behaves like that list. It acts as though the new list had loaded. Taps should always match what the grid shows. Second, a series whose episode titles contain a "/", such as "T1/E1", breaks. Its episodes should show, and a watched episode should get its highlighted row like any other. Both fixes need tests that lock them in.

Today the drawer handler in MainActivity assigns tipo ("F" or "S") as soon as a list is chosen, before the fetch starts, and hands that same field to AsyncCallWS_GET_FILM. Item clicks branch on tipo. So when the fetch fails or the downloaded list cannot be bound, the grid still holds the previous list while tipo already names the new type. A tap on the old film grid can then be handled as a series tap, or the other way round. The cause is that tipo describes the request rather than what the grid displays.

One way out would be to reset tipo on every failure path. But there are several of those: a parse error on a bad item, a missing server, an outdated list that triggers a refetch. Missing one would bring the bug back. I'd rather pass the literal type ("F" or "S") to the fetch and assign tipo only at the point where the grid is bound to the newly loaded list. Then tipo can only ever describe the grid's contents. The drawer comments should be updated to say this.

The slash problem comes from using titles directly as file names. The episode screen names its cache file "listaSeries.txt" plus NomeSerie, and it uses each episode title as a SharedPreferences name in the click handler, in the clear-all loop and in ListAdapterImagem when deciding whether to mark a row, and NomeSerie as one in deletarSharedPreferences. A "/" in those names is a path separator, so these calls probably throw. I'll replace "/" with "_" in the names only, and keep the raw title as the key inside each preferences file. Titles without a slash then map to exactly the same files as before, so nothing already stored is lost. URL-encoding the names would have changed the names of existing files. The write and read sides of the cache name must change together, and so must the click handler and the adapter. Otherwise a mark is saved in one file and looked for in another.

In ListasTest I need a small helper that triggers a drawer item through the NavigationView menu, takes the progress dialog from ShadowDialog, and waits with Catalogo.espera until that dialog stops showing. That way the test does not depend on whether the fetch succeeds or fails. The grid test first loads films normally. It then writes a films file whose second item has no Url and sets the "atualiza" preference to an old date so a refetch happens. It chooses films again, stops the server, and chooses series. After all that, the grid must still list the original four titles, and tapping the fourth must still start Activity_EscPlay with "Zorro" as its title.

For the slash case, I'll write a season file with two episodes titled "T1/E1" and "T1/E2". The test opens the episodes screen and taps the first row. It then checks that the first row's title text is black (marked) and the second is still white. That proves the click handler and the adapter agree on the sanitised name while still matching the raw title as the key.